Several places in the customizable copying deco block look up the block entity at a position and force it to the deco's block-entity type before checking what it is. If a different kind of block entity sits there, this throws instead of falling back. That affects friction, the 0.2 fallback value, break effects, right-click copying and placement rotation. All of these should quietly use their fallback whenever the block entity is missing or of another type. Separately, the local flag in the use handler that is true for air is named as if it meant the opposite. It should read correctly.

Right now, getFriction, m_7749_, m_142387_, the server branch of the use handler and the placement hook all share one pattern. They cast the result of level.m_7702_(pos) straight to CustomizableCopyingDecoBE, store it in a local, and only then test that local with instanceof. The test is meant to guard the cast, but it comes too late. When the lookup returns null, the cast passes, the test fails, and the fallback runs as the comments describe: 0.6 for friction and 0.2 for m_7749_. When the lookup returns a block entity of some other type, the cast throws a ClassCastException before the test is reached. So the guard only protects against null, not against a mismatched type.

The fix I want is to fold the type test and the binding into one pattern-matching instanceof on the lookup result. Each branch then keeps using the customDeco name it already uses. Java pattern matching is clearly available, because the use handler already binds blockItem this way. I could instead fetch the block entity into an untyped local, test it, and cast inside the branch. That works, but it repeats the type name and keeps a separate cast that someone could move back above the check later. Catching the exception would hide real problems and costs more on friction, which is probably queried often. The pattern form makes a wrong type behave exactly like a missing block entity.

Behaviour inside each branch does not change. Friction and m_7749_ still delegate to blockTypeToCopy. Break effects still check m_60795_ on the copied state. The use handler still copies the held block's default state when the off-hand is empty. Placement still computes the rotation from the player's direction. Only the path for a block entity of another type changes, from an exception to the else branch. For the use handler and the placement hook that means nothing happens. For the two value getters it means the fallback is returned.

In the use handler, both the client and server branches compute a boolean from blockItem.m_40614_() instanceof AirBlock. The flag is named as though it meant "not air", and a comment explains that the name is backwards. I'm renaming it in both branches so the name says it is true for air. The condition stays negated exactly as before, so air, LiquidBlock and EntityBlock items are still refused and fall through to PASS. I'll also reword the client-side comment so it no longer apologises for the name. This rename is purely cosmetic and changes no logic.

No other code needs to change for this. Any other places that do the same cast-then-check on this block entity type probably deserve the same treatment, so I'll search for that pattern. The fields read here, such as blockTypeToCopy, keep their current meaning.

A test should place this block where the lookup returns a block entity of a different type. It should then assert that getFriction returns 0.6 and m_7749_ returns 0.2 with no exception, and that the break-effects path, the use handler and placement complete without throwing. A second test should cover a null block entity to confirm the same fallbacks still hold. With a correct deco block entity, friction and the other values should still follow the copied state. Right-clicking with air, a liquid or an entity-backed block item should still be refused, to guard against the rename flipping the condition.